The add-funds tests treat the user's money as one balance, but the app keeps two: the main wallet that recharges spend, and a separate gateway wallet that add-funds shows and credits. Today the tests expect the add-funds screen to open at ₹5000, a successful top-up to say "added to your wallet" and the balance to go to 5500. The screen really shows the gateway balance, which starts at ₹0 and reads "added to your gateway wallet". The tests must check the right balance so they fail only when the behaviour is actually wrong.

The `balance` helper always posts `{"userId": ...}` to `AppGlobalUrl.paymentData` and reads `gpBal`. The add-funds tests and the recharge tests share it, so every check reads one figure. The add-funds flow waits for `walletBalanceTv` to show "₹5000". After a declined payment it expects `gpBal` to be 5000, and after a ₹500 success it expects 5500 and the message "₹500 added to your wallet". The recharge tests use the same helper and expect 4805.98 after a recharge, or 5000 when nothing is charged.

That only works if gateway balance and main balance are the same number, and they are not. `paymentData` answers for the gateway wallet, and `gpBal` probably starts at 0 on the stub server. The main balance that recharges deduct from comes from `AppGlobalUrl.balance_check` under the key `Balance`. So the add-funds screen should open at "₹0". A decline should leave `gpBal` at "0", a ₹500 success should make it "500", and the message should read "₹500 added to your gateway wallet". The recharge expectations of 4805.98 and 5000 are right, but they belong to the main balance.

I won't add a second helper. I'll have `balance` take the URL and the JSON key. The request body is the same for both endpoints, so one method covers both reads. Every caller already uses user 101, so I'll fix the body to that user instead of passing an id that never varies. Callers then state exactly which figure they assert: add-funds tests pass `paymentData` and `gpBal`, and the recharge tests pass `balance_check` and `Balance`. That means the recharge test file needs `AppGlobalUrl` imported.

The tests should pin down four things. The starting gateway balance shown on screen is ₹0. A declined payment leaves the gateway balance untouched. A successful ₹500 top-up credits exactly 500 to the gateway balance and shows the gateway wording. Recharges move only the main balance. If the stub server's starting values change, these assertions will need another look.